The splash screen's startup flow is hard to follow because its helpers and the consent flag variable have meaningless names (step1, step2, decodeBool). Reading the code, you cannot tell which path shows the privacy consent dialog and which initializes the SDKs. Please give them names that say what they do. Behaviour must not change: consent still comes before any SDK setup.

Right now initData reads IS_SHOW_USER_AGREEMENT from MMKV, defaulting to true, into a variable called decodeBool. If it is true, it calls step1, which opens FullScreenPrivacyDialog. The dialog's agree callback writes false to the flag and then calls step2. Otherwise initData goes straight to step2, which starts CrashReport, calls SDKInitializer.setAgreePrivacy and then SDKInitializer.initialize. None of these names says any of that. I'll rename the variable to showAgreement, step1 to showPrivacyDialog and step2 to initSdkAndEnter. I'll also update the comment in agree that mentions step2.

This is only a rename. I'm not restructuring or merging the two paths, because consent ordering is the thing that must not move: the flag is written before initialization, and setAgreePrivacy runs before initialize. step2 is not private, so something outside this class may call it. I need to search the project and update any callers. A test should cover three cases. On a first launch the dialog appears, and agreeing stores false and then runs SDK setup. On later launches the dialog is skipped. Declining runs no SDK initialization.